In the book order screen, several parameter names hide what the values mean. The factory method for the fragment takes a parameter called "id", but the value is really an order status filter, where a negative value means every status. The method that loads orders and the method that cancels an order both take a parameter called "i". Readers can easily mistake the status for an order id. The names should say what the values are, and the doc comment should match. Behaviour must not change.

The getInstance factory in BookOrderFragment takes an int named id and stores it in the arguments bundle under the key "position". Its doc comment says the value is read back in initData as the order status filter, and that a negative value lists every status. getOrder(Integer i) turns a negative value into null so that ListOrderApi sends no status filter. cancelOrder(String i) passes an order identifier to CancelOrderApi. None of these names tells a reader what the value is, and "id" points the wrong way.

I am renaming the factory parameter to status, getOrder's parameter to statusFilter, and cancelOrder's parameter to orderId. I am also changing the doc comment to say "status" instead of "id". I am leaving the bundle key "position" alone. initData probably reads it back under that name, and changing the key would mean changing the reader in step, which is more than a naming fix should touch. The renames are all local parameters, so callers of getInstance and cancelOrder compile without change. The null-for-negative rule in getOrder stays exactly as it is: the same comparison, and only the name changes.

MemberOrderFragment has the same pattern: a getInstance(int id), a getOrder(Integer i) and a cancelOrder(String i). I am giving it the same names and the same change from "id" to "status" in its comment so the two fragments read alike. No behaviour changes, so there is nothing new for a test to cover. An existing check, if there is one, that a negative status leads to a request without a status filter should still pass untouched.